AppPreferences has two getters that return the same saved dish list: getFavoriteIds is just an alias for getSavedDishIds. That gives readers two names for one thing. The duplicate should go, and every caller should read the saved dish ids through a single getter.

In DishToggleClickListener, both branches copy the stored list with CollectionsKt.toMutableList(appPreferences.getFavoriteIds()). The add branch appends the id and calls saveFavoriteIds. The remove branch checks contains(id) and removes the boxed value. getFavoriteIds only delegates to getSavedDishIds, which reads SAVED_DISH_IDS, so the alias adds no behaviour. I want to drop it and point callers at getSavedDishIds. Keeping the alias and removing the other getter would also work, but getSavedDishIds matches the key name and the "saved point ids" naming next to it, so it is the one to keep. The class comment listing other names for AppPreferences is noise too, and I'll trim it. saveFavoriteIds keeps its name here.

Switching both call sites changes nothing at runtime, because the same list comes back. toMutableList still copies, so edits don't touch the stored list until it is saved. Other callers of getFavoriteIds probably exist elsewhere and need the same switch, or the build breaks. A test should check that toggling a dish on adds its id to the saved dish ids, and that toggling it off removes only the first match.